The Miura response classes and chain handlers decide success by comparing the status word code with a bare literal 16 scattered across many files. Success should instead be checked against the shared named ISO 7816 "normal processing" value, with unchanged behaviour.

Right now `MiuraResponseGetSecurePAN` treats any `getSWCode()` other than 16 as a failure and switches on codes like 0xe0. Its siblings use the same literal 16: `MiuraResponseGetSecureData`, `MiuraResponseGetNumeric`, the P2PE initialise and import responses, `MiuraResponseGetEmvKernelHashValues`, `SecureDataOperation`, and `AbstractChainHandler.isSuccess`. Nothing says why 16 means success, and a typo in one copy would go unnoticed. I'll compare against `ApduResponse.CODE_NORMAL_PROCESSING` from the iso7816 spec package everywhere and add the import in each file. A private constant per class would only move the duplication, so I'm not doing that.

This is only safe if that constant equals exactly 16 in the `getSWCode()` encoding. I still need to check that, since "normal processing" is often written as 90 00. The nearby comments that mention "status 16" will then be slightly stale, but they are still accurate. A test should assert the constant's value and confirm that status 16 still yields success while 0xe0 still takes the failure path.